The project doesn't build. Several view models still subclass HttpCallback as if it were an interface, and the goods-list one passes executeLaunch arguments under old names. Every view model should compile against the current HttpCallback and executeLaunch so network calls and their LiveData updates work again.

In UserViewModel, getUser and getRongCloud create their callbacks as `object : HttpCallback<User>` and `object : HttpCallback<String>`, with no constructor call. That only compiles if HttpCallback is an interface. GoodsListViewModel already writes `HttpCallback<...>()`, so HttpCallback is probably a class now and these call sites were missed. I should confirm that in its declaration. The same gap shows up in AlipayViewModel, UploadFileViewModel, HomeViewModel and MyManageViewModel. GoodsListViewModel also passes `call =` and `callback =` to executeLaunch, which I expect no longer match the parameter names. I'll check the signature; the names I expect are `block` and `httpCallback`.

Going back to an interface would mean undoing whatever the class form provides, so I'll update the callers instead. Adding `()` is safe only if HttpCallback has a no-argument constructor, so that needs a look too. The succeed bodies stay as they are, including isSucceed and postValue. The test that matters is a clean compile. After that, a smoke test should show that getUser and getRongCloud still post results, and that getRongCloud posts an empty string on failure.